The health screen's charts are moving to the MPAndroidChart library, and the label formatter that prints plain numbers needs a shared helper for its number text. Whole values should read "12" rather than "12.0", while fractional values such as 12.5 stay as they are.

LabelFormatter is moving from our own AxisLabeler to MPAndroidChart's ValueFormatter, and for kind 0 it returns AppUtils2.refineDouble(value.toDouble()). AppUtils2 has no such helper yet, only validation utilities like the pattern check above. Printing the value directly would show "12.0" on every whole tick. I'm putting the helper in AppUtils2 as a static method so Kotlin callers can use it easily and other screens can share it.

The check is value == Math.rint(value). When it holds, I cast to long and print that. Otherwise String.valueOf(value) applies, which always uses "." whatever the locale, unlike DecimalFormat. Infinity would pass the rint test, so I exclude it; it prints "Infinity". NaN fails the comparison and prints "NaN". -0.0 becomes "0". Magnitudes beyond long range saturate in the cast, which is fine for chart values. Tests should cover 12.0 giving "12", 12.5, negatives, -0.0, NaN and infinity.